When the server's pinned-article count for a news list isn't a number (for example "很多"), the NumberFormatException escapes the model and crashes instead of failing gracefully. The list header should show the usual "置顶文章数获取失败！" error, as it does for other header failures.

Today NewsListModel parses the header count with Integer.valueOf on the "returnMeg" field, and its catch handles only JSONException. A non-numeric string therefore throws NumberFormatException past the response callback. The existing test even pins that behaviour with assertThrows, calling it "escapes the model". The cause is simply too narrow a catch. I could pre-check the string or use a default, but routing the bad value through the existing mPresenter.setHeaderError() keeps a single failure path. That path already produces the header error text. So I am widening the catch to JSONException | NumberFormatException.

While in this code I am also guarding the Log calls in onError. Log.d and Log.e with a null message can throw, and an exception without a message would otherwise break that path. I log "null" in that case.

The test now opens the list with "10" mapped to "很多". It should wait until news_list_header reads "置顶文章数获取失败！", not expect a crash.